The itinerary view shows stale or wrong content depending on the order and sequence of updates. If pickup is set after origin, the origin-to-pickup accessibility description never picks up the pickup location and keeps the generic pickup label. And when a new dropoff arrives with no public transport options, or the dropoff is cleared, icons from the earlier dropoff stay on screen. The view should always reflect its current state, whatever order its properties are set in.

Today each property setter on ItineraryView redraws only its own section. The setter for origin calls refreshOrigin, and that builds originToPickupGroup.contentDescription. It reads pickup's location to do so, and the existing comment admits that callers have to set pickup first, or the description falls back to the generic pickup label. The pickup setter only calls refreshPickup, so a later pickup never corrects the origin description. I could keep documenting the ordering rule, but callers shouldn't need to know it. The simplest fix is to have the pickup setter also call refreshOrigin. That is cheap, since it only rewrites a few text fields. It also keeps the section refresh functions independent rather than merging them into one global redraw. The class doc and the origin comment then need rewording so they describe the dependency instead of an ordering rule. The same view class also lives in another file, and it gets the same two fixes.

The dropoff section calls displayPublicTransportOptions only when both dropoff and its options are non-null, so nulls leave earlier icons in place. Passing an empty IntArray in that case reuses the existing clearing path, since an empty array clears the icons, as the comment in the other file states. Tests should set origin then pickup and check that the description includes the pickup location. They should also set a dropoff with icons, then null or option-less dropoffs, and check that the icons are gone.